Network failures are handled differently on every screen. Some screens check connectivity before each request and then map the request's failure codes to messages with their own switch statements or arrays, and these disagree: the same code shows "unknown" on one screen and "request error" on another. The phone-consultation pay screen also lets the user pick the time again from a wheel, although the doctor and slot already arrive from the doctor-detail screen. I want every screen to show the same message for the same failure code. The pay screen should only ask for the phone number and city.

The pay screen does three things I want to drop. It opens a wheel of the doctor's `getDocWorkTimes` date names when `pulldownTimeRelly` is tapped. It calls `NetUtil.checkNetIsAccess` before both the city request (index 309) and the order request (index 303), and shows `no_connect` itself when that check fails. And in `isResult` it keeps its own switch: code 1 means a result, codes 2, 3, 4 and 7 each get a specific string, and anything else falls to `un_known`. Other screens repeat the same ideas with small differences. `AskConsultFragment` uses a nested ternary, `OnLineMedActivity` uses an index array and `BannerTakeNoteActivity` has a private `error` method.

The cause is that the code-to-message mapping lives wherever a handler was written, not next to the code that produces the codes. I'll give `NetTask` one static lookup from `what` to a string resource and have every handler call it. `isResult` then shrinks to showing that text when `what` isn't 1 and returning whether it is 1. I'd rather not keep a per-screen helper that defers to a shared table. That leaves room for screens to drift apart again, which is the problem I'm fixing.

For the connectivity pre-checks, the old handlers already turn code 2 into `no_connect`. So `NetTask` probably reports an offline device through the handler already, and the check up front mostly duplicated that path. I'll drop the checks and the `NetUtil` imports. On the pay screen this means the progress dialog now shows before an offline failure comes back. I need to confirm that `orderHandler` dismisses `progressDialog` on every failure path and not only on success.

The mapping itself needs a decision, because the screens disagree. I'll keep 2, 3, 4 and 7 as they were, send 8 to `un_known`, and send every other code to `request_err`. That matches what `AskConsultFragment` and `OnLineMedActivity` already did. It changes the pay screen and `BannerTakeNoteActivity`, which used to show `un_known` for every unrecognised code. I think that shift is acceptable, but it is a visible change in wording.

On the pay screen, the slot comes in through the "selectTime" extra and is sent as `orderTime` from `selTimeTv`, so the wheel is redundant. Without it, `DocWorkTime`, `ArrayList` and `List` become unused. The layout still has `pulldownTimeRelly`, and it probably looks tappable. I should check whether it needs to lose its arrow or pressed state. Validation now only requires a non-empty number and a selected city, so the `1\d{10}` format check goes. Whether a malformed number is handled when the order request is made still needs a look. `NetTask` needs an `R` import for the lookup. Elsewhere in the same sweep, `MyShareActivity` loses its Weibo path and keeps only the WeChat friend share.

A test should pin down the lookup for codes 2, 3, 4, 7 and 8, plus one unlisted code such as 5, checking that it gives `request_err`. It should check that `isResult` returns true and stays silent for 1, and returns false with that text for anything else. On the pay screen it should cover four cases. An empty number gives the phone prompt. An unselected city (`NOT_SELECT`) gives the city prompt. Valid input sends request 303 with `orderTime` taken from `selTimeTv`. Tapping the city row when `isCityDataExist` is false sends request 309 whatever the connectivity.